In the invite-code response handler of the sign-up pager fragment, the parsed body sits in a local named `response1`. The name says nothing and reads like a second network response. The local should be renamed to say what it holds, so the handler is easier to follow, with no change in behaviour.

Inside the try block the handler reads `response.body()` into `response1`. It treats only codes 200 and 201 as success, then calls `isActive()` and `getForRoles()` on that local to build `listRolesOnInviteCode`. Next to `response`, the name `response1` suggests a second HTTP response rather than an `InviteCodeModel`. I'm renaming it to `inviteCodeModel`, which matches the field on `SignUpScreenViewPagerActivity` it ends up stored in. The field is reached through the activity cast, so a local with the same name causes no shadowing. All uses need the rename: the declaration, the `isActive()` check and the `getForRoles()` call.

The activity assignment still calls `response.body()` again instead of using the local. I'm leaving that as it is to keep this a pure rename. Behaviour stays the same, including a null body falling into the catch. It's worth a quick search in case the old local name appears later in this method.